The route response mapper no longer matches the domain model. The Route model's fields have been renamed, for example to waypoints, acceptanceTimer and availableTransitions, so the mapper stops compiling. The mapper should build a Route with the current field names and stay an internal detail of the orders core module, so the module builds again.

RouteResponseMapper currently builds Route with operations, acceptance and availableActions. Those names no longer match the renamed Route model, so the mapper breaks the build. I'll rename the arguments to waypoints, acceptanceTimer and availableTransitions and keep the same values. Waypoints stay an empty list, the status falls back to ACTIVE through getOrDefault, the timer and actions are mapped only when present, and notice still defaults to an empty list. The response-side names such as response.availableActions and response.acceptanceTimer stay as they are. The same renaming is happening in WaypointOperationDetailsMapper.

I'm also making the class internal. RouteRepositoryImpl now has an internal constructor that takes it as an internal property. I should still check that no other module creates the mapper directly, probably only the DI wiring does. A test should check that a response with a null acceptanceTimer or null availableActions produces null acceptanceTimer and availableTransitions, and that an unknown status maps to ACTIVE.